When the driver runs an app and waits, SurfaceViews never get a frame drawn. Their onDraw runs only when a screenshot is taken, so an app whose surface content or state moves forward per frame sits frozen through any wait. Screenshots are also wrong: a view that sits above a SurfaceView in the same parent, such as an overlay button or label, is painted over by the surface content and vanishes from the PNG. Waits should behave like a display that keeps refreshing, and screenshots should show the views stacked above surfaces.

Today the "wait" command loops until its deadline. Each pass sleeps 10 ms, idles the main looper by 10 ms and handles events. Nothing is drawn. Drawing happens only inside shot: it creates a bitmap the size of the decor view, draws the decor, then finds every SurfaceView and reflectively calls its onDraw at its window location. The test host's surfaces give the app's draw threads no canvas, so that reflective call is the only time surface content is produced. An app that advances its animation or logic from onDraw therefore moves only when a screenshot is taken. And since the surface is painted after the whole decor, it covers any siblings that come after it in its parent.

I'll split the drawing out of shot into a frame(View) method that returns a bitmap. shot keeps using it and then adds the open dialog on top. The wait loop gets an iteration counter and calls frame(null) on every fourth pass, so roughly every 40 ms of idling, like a refresh. I'm not starting a real draw thread or wiring Choreographer, because the reflective onDraw path already exists and does the job. Because frames are now drawn often, frame keeps a single frameBitmap and recreates it only when the decor size changes. It returns null when no activity is on the stack or the decor has no size yet, which is likely early in a wait.

To fix the overlap, after each SurfaceView's onDraw I walk the children of its parent that come after it, index greater than the surface's, and draw each one translated to its window location. That covers the usual layout of a surface with overlays in a FrameLayout. Overlays that belong to some other ancestor still get covered. The parent is cast to ViewGroup, which should always hold for an attached view.

shot passes the decor explicitly and then draws on the bitmap frame returns. If the decor had zero size, frame now returns null and shot would fail building the canvas. Before, it would have failed in createBitmap instead, so that case probably deserves a look. Tests should pin down three things: a SurfaceView's onDraw count grows during a wait, a sibling placed above a surface shows up in the PNG, and a dialog still appears on top.